Print jobs launched by PrintOrderContent run asynchronously, but they read the printer, cash-drawer setting and USB state only when the job actually starts. If another call changes those fields in between, a job can print on the wrong printer or with the wrong drawer setting. Each job should use the values from the call that queued it.

Today execute switches to Dispatchers.IO and then starts a new coroutine in CoroutineScope(scope), so execute returns without waiting for printing to finish. Inside that coroutine the code reads printer, isOpenCashDrawer and usbConnected straight from the class. Those are mutable fields; the comment says usbConnected keeps its last value between calls. A later execute can reassign them before an earlier launched job has gone through its branches. That job would then pick the Ethernet or USB path for the wrong printer, or pass the wrong cash-drawer flag.

The smallest fix is to copy the three values into locals (jobPrinter, jobOpenCashDrawer, jobUsbConnected) before launching and use only those inside the coroutine. Each job then closes over its own snapshot. A lock or mutex would make calls wait on each other, and that undoes the fire-and-forget design. `lines` is already a local taken from param, and context is probably fixed for the instance. A test should run two executes back to back with different printers, delay the first job, and check that each job prints with its own printer and drawer flag.